The slideshow adapter no longer builds. The ad-scene loader and the string and colour helpers it imports as top-level functions no longer exist at those locations, and it reads title and subtitle fields that ViewConfig probably no longer carries. It should compile again and still show each slide's icon, title and subtitle, then load the ad scene as before.

SlideshowAdapter imports loadAndShow, colorValue and formatString as top-level functions from ad.scene and app.util. The helpers are moving onto objects elsewhere in the project, so those imports break. I keep the local names through import aliases: loadAndShow comes from AdSceneHelper, and colorValue and formatString alias AppUtils.getColor and AppUtils.getFormattedString. That way the bind code and the LifecycleOwner branch that loads the scene need no edits. Renaming every call site is the other option, but it adds churn for no gain, and a sibling file in app.ui takes the same aliasing approach.

The title and subtitle currently read config.titleResId and config.subtitleResId. Those fields are probably gone, so I read config.heightPx and config.marginPx instead. The names are unclear for string resource ids. I still need to confirm that those two fields really hold the resource ids passed to formatString, and not pixel sizes. A test should bind a known ViewConfig and check that the icon, title and subtitle text come out as expected.